The view binding classes in the project, including the one for the fragment_gallery layout, mark every field, constructor parameter, getRoot() return and inflate/bind signature with androidx nullability annotations. We want these binding classes to have the same public shape and behaviour without those annotations or the androidx.annotation imports. That way they no longer depend on the annotation library, and every binding class, the gallery fragment one alongside payment, story_list, theme_channel, fragment_search and the others, looks the same. Callers, view IDs and inflation behaviour must not change.

FragmentGalleryBinding holds a LinearLayout root and seven views: commentListView, commentProfile, etComment, the nested GalleryListLayoutBinding gallerylistLayout, layoutReply, swipeRefreshCommentListView and tvSend. Each field carries @NonNull, and so does each constructor parameter, getRoot(), both inflate overloads and bind(). The three-argument inflate marks its ViewGroup parent as @Nullable. These are the only places the androidx.annotation imports are used. The annotations only guide tools; they do not change what the class does at runtime.

My approach is to remove the annotations and the two imports and keep everything else the same. I rewrap the constructor and inflate signatures so they still fit the line width. I am not adding null checks in place of the annotations. The class already works the way it should: bind() walks the IDs under the missingId label, starting with R.id.comment_list_view. A hand-written requireNonNull would repeat that work and make this class differ from the other bindings that are changing the same way.

The edge case to watch is the @Nullable parent. inflate(inflater) still passes null with attachToParent false, and the three-argument form still calls parent.addView(root) only when attachToParent is true. A null parent with attachToParent true still fails as it did before. Dropping the annotation only removes the warning that lint or Kotlin callers got about it. Kotlin callers will now see platform types instead of non-null types, so any Kotlin code using these bindings probably needs a look for inferred types or nullability assumptions. PaymentBinding, StoryListBinding, ThemeChannelBinding, FragmentSearchBinding and the remaining binding classes get the same treatment. I also need to check that nothing else in those files still refers to androidx.annotation once the imports are gone.

There is no behaviour to assert beyond what already holds. A useful test would inflate fragment_gallery through both inflate overloads and through bind(), then check that getRoot() and each view field are non-null. It should also check that a layout missing one of the IDs still fails in bind() the same way as before. A build of the whole module confirms that removing the imports leaves no unresolved symbols.